PCConversation is harder to read than it should be. Its local names are opaque: a Realm instance is called realm1 where nothing would clash with a plain name, and a conversation fragment is abbreviated to cnv. Results from findFirst() are cast to PCConversation even though the query is already typed. Neighbouring classes that feed this model have the same trouble, with names like arg0, listener and readOnlyIntakeBarcode, plus comments that refer to unclear identifiers. I want descriptive, consistent naming and no redundant casts. Behaviour must not change, so the conversation sync and update paths are easier to maintain and review.

Today the constructor that takes a GetUserConversationsQuery item copies name, description and displayPictureUrl from the nested conversation, held in a local called cnv. It copies deleted into isDeleted only when deleted is non-null. Both static update overloads open a Realm with getDefaultInstance into a variable named realm1. Each then queries PCConversation by conversationId and userId and casts findFirst() to PCConversation. If a row is found, it writes fields inside a begin/commit transaction with copyToRealmOrUpdate, and it closes the Realm in a finally block. One overload sets notificationStatus. The other sets unreadCount, lastMessageAt together with setLastMessageTime, and lastMessage.

Nothing here is functionally broken. The need is readability. realm1 suggests a second instance exists when there is only one, and cnv saves a few characters at the cost of clarity. The cast is redundant because RealmQuery<PCConversation>.findFirst() already returns PCConversation. The same pattern shows up around this class. ConversationsCallback and NewMessagesCallback use arg0 for the response and listener for what is really a UserMessageSync. ConversationListFragment iterates conversations under the name readOnlyIntakeBarcode. Some comments point at unclear names such as realm.M, a, v0 and b_2 where they mean copyToRealmOrUpdate, onFailure, onStop and OnSuccess.

I'll do a pure rename and cast cleanup rather than a restructure. The code suggests tempting refactors: replace the manual beginTransaction/commitTransaction with executeTransaction, or drop the CastUtils.realmQuery(realm, realm, ...) call in favour of realm.where like the first overload uses. Either one changes behaviour or error handling, for example rollback on exception. They deserve their own review, so I leave them alone. I keep CastUtils exactly as it is and only rename its arguments. I also leave the field names and the public static update signatures unchanged, so callers need no edits.

For edge cases, renaming a local to realm must not shadow anything. Neither static method has a field or parameter called realm, so that is fine. In the constructor, naming the local conversation must not collide with anything in scope; it is a local and the item parameter stays item. The null guards stay in place: conversationId, the userId check in the second overload, the conversation object itself, and deleted. In the other files, renaming the public final field listener to messageSync affects anyone reading it directly. I still need to search for external references to ConversationsCallback.listener and NewMessagesCallback.listener. The swipeRefresh cast removal relies on findViewById being generic, which probably holds for the compile SDK in use.

Tests should pin behaviour, not names. Constructing PCConversation from an item should still copy name, description and displayPictureUrl. It should leave isDeleted at its default when deleted is null and set it when deleted is present. The notificationStatus update should write only to the matching conversationId and userId row and do nothing for a null conversationId. The last-message update should keep lastMessageAt and the parsed time in sync. Both update paths should close the Realm even when no row matches.